The Robolectric UI tests for the profile, start, scanner and developer-settings screens read and write the app's DataStores by blocking the test thread directly. This is the same thread the app's main looper runs on. As a result these suites can hang or turn flaky when a DataStore call needs the main thread to make progress. A write the app starts near the end of one test can also land in the next, because the stores live as long as the process. I want every test to start from clean, settled stores, and the suites to run reliably in any order.

Today the profile tests use `runBlocking` wherever they touch persisted state. That covers clearing the user and store DataStores in `clearStoredUserAndStore`, setting the current store in `launchWithAStore`, calling `users.updateUser` in `signIn`, and reading `preferenceUserToken.first()` before and after logging out or deleting the account. Under Robolectric the test body runs on the main thread, and the main looper only advances when the test lets it. So `runBlocking` parks the one thread that can run anything posted to the main dispatcher. If a repository call, or a DataStore collector it depends on, needs the main thread to finish, the test blocks forever or times out somewhere unrelated.

The first thing I want is one way to run these suspend calls away from the main thread. The test thread waits for the result and still gets back whatever the block returns. `signIn` must still yield the email, the token reads must still yield the token, and the reads inside the scanner tests' `settle` predicates must still evaluate to a store id. I'll put this in a shared helper, `offMain`, next to `settle` and `startForTheApp` in `com.hm.dralavia`, and swap every `runBlocking` call for it. The imports in this file change accordingly. A `@Before` function must return nothing, so it keeps the explicit `<Unit>` type argument the way it already did with `runBlocking`.

I also considered fixing this per call site by idling the main looper before and after each blocking read. But that spreads looper handling across every test and still does not help when the suspend call itself waits on main. A single helper keeps the call sites almost unchanged, and the fix lives in one place.

The second problem is leakage between tests. The comment in the start tests already notes that the DataStores live as long as the process. Each test clears them in `@Before`, but the app under test may still be writing when the test ends. Logging out creates a new anonymous user, and the scanner switches the current store. A late write like that can overwrite the next test's cleared state, or race with its `updateData` calls. So I'll add an `@After` in each suite, `awaitStores`, that calls a shared `awaitStoreUpdates()`. It waits for outstanding store writes to finish before the next test begins. JUnit 4 does not promise an order among several `@After` methods. Where a suite already has one, like the scanner's `finish`, I should check that the two don't depend on each other. The refused-token test restores the backend in its own `finally`, so it is unaffected.

The other suites follow the same pattern: start, scanner and developer settings all switch to `offMain` and gain the same `@After`. The developer-settings suite also needs its flavor set to a development build, since those settings only apply there. The shared helpers live outside this file, so their threading details still need a careful look. In particular, `offMain` should surface exceptions from the block rather than swallow them. Otherwise a failing `getStore("SE0001")!!` would turn into a confusing null later on.

As for tests, the existing assertions should pin the behaviour down without being changed. After logout or account deletion the stored token must differ from the one read before, and with refused tokens it must be null. The scanner must see the current store become "SE0002". What matters most is that these pass consistently when run alone, as a whole suite, and across suites in any order. A left-over store write or a blocked main thread would show up as exactly those flaky failures.